The callbacks on the personal-page view contract have misleading names. showBadge actually receives the reading-reward balance, showCount receives the remaining ad-watch count, and showUnread receives the sign-in state. Readers end up wiring the wrong behaviour to each. The contract and its implementations should be renamed so each callback's name says what data it delivers.

Today MainPresenter reads "remain" from the ad responses and passes it to showCount. It reads "give_balance" and passes it to showBadge, and it reads "is_sign" into a variable called login before handing it to showUnread. In MainActivity, showCount persists incentive_ad_limit_time, and showBadge opens the "adSuccess" dialog announcing the reading reward. The names suggest message counts and badges, which none of these are. The interface comments (签到标签 on showBadge, 消息数量 on showCount) point at yet other meanings.

I'll rename these callbacks across MineView, MainPresenter and MainActivity. showCount becomes showWatchTimes, showBadge becomes showWatchRewardArrived taking giveBalance, and showUnread becomes showSignState taking isSign. I'll also rename login to isSign. This is purely a rename: method bodies, the call order and the missing-"give_balance" failure after the count update stay as they are. Any other MineView implementers probably need the same renames so they still compile. Nothing behavioural changes, so compilation is the main check. A test could confirm the presenter routes "remain", "give_balance" and "is_sign" to the matching view methods.